The participant layout logic in ParticipantUpdateStrategy is hard to read and maintain. Its collection checks and toasts go through helpers with unclear short names such as h_2.g, h_2.j, h_2.b, h_2.c, h_2.d, h_2.i and ToastUtils.v, so nobody can tell at a glance what a condition tests. We want every one of these calls to use the library's descriptive collection and toast methods, matching what the fragment and presenter already do. Behaviour must not change: the thresholds for the speech-check loop, the main and secondary picks, and the join and leave toasts stay exactly as they are.

This class decides which participant is the main view, which is the secondary view and which are share entries. It does that with a string of collection queries. Right now all of them go through h_2: g before every early return on an empty list, j to compare list sizes, b to count share or non-share entries, i to filter the share list, c for existence checks and d to pick the first matching participant. The join and leave toasts call ToastUtils.v. None of these names says what it does, so a reviewer has to look up the helper each time to follow checkParticipantVideoChanged.

The utilcode package already has readable methods, and other classes are moving to them. InConfMainFragment now uses CollectionUtils.countMatches, select and size, and ToastUtils.showShort. I will map each call one-to-one: g becomes isEmpty, j becomes size, b becomes countMatches, i becomes select, c becomes exists, d becomes find, and ToastUtils.v becomes showShort. Each call keeps its arguments and predicates. The aim is renaming only, not restructuring.

There is a naming clash. This file imports a project-level CollectionUtils, which I am pointing at app.util2.CollectionUtils, as the presenter now does. Because of that I cannot also import the utilcode CollectionUtils by its simple name. I will write com.blankj.utilcode.util.CollectionUtils in full at each call site. It is verbose, but it avoids having to work out whether the app.util2 class has matching signatures. I could alias through a local helper instead, but that would add indirection this refactor is meant to remove. I still need to check whether anything in this file uses the app.util2 import at all. If nothing does, the import could go later.

Equivalence matters most at the boundaries. The speech loop reschedules while size(participantList) > 2. checkParticipantVideoChanged removes queued checks when the size is < 3, handles == 1 and == 2 separately, and treats everything else as three or more. These comparisons must stay exactly as they are. size and isEmpty should be null-tolerant, as the old helpers probably were. getAllShareParticipantList returns null for an empty input and for an empty filtered result, and the negated isEmpty check before addAll depends on that. find must still return null when nothing matches, because several branches test secondaryParticipant for null and then fall back to isRemoteNotSharing6 or isRemoteNotSharing7.

One case needs care. refreshParticipantByCode passes an anonymous new h_2.a_2<ParticipantPojo>() with a method a into the existence check. After the change that call becomes com.blankj.utilcode.util.CollectionUtils.exists. I still need to check that this predicate type is what exists accepts, or whether it has to become a lambda like the others. The method references ParticipantPojo::isShare and ParticipantUpdateStrategy::isNotSharing also have to fit countMatches. Beyond this file, the remaining callers in the presenter, the fragment and CmdMessageHandler need the same treatment so that no h_2, f_2, t_2 or x_2 use is left behind.

A test should pin down that behaviour is unchanged. getShareParticipantCount and getParticipantCountFromMemory should count share and non-share entries correctly. getTopParticipantKeys and removeNonShareByCode should return null for empty lists. With one participant, the secondary is that participant and preview is off. With exactly three participants the speech check is posted, and at two it is removed. After a share is removed, the fallback still fills secondaryParticipant whenever a non-sharing remote exists.